On a day's opening-hours screen, adding a time range through the add sheet does not work. The range never appears as a row under the day's hours, so it cannot be saved back into the week either. A user should be able to turn "closed" off, add a range such as 09:00 - 18:00, see it listed for that day, and save it to the server.

Each row of the day's hours is inflated through ItemOpenHourSubTextBinding. Its bind method finds textContent and then casts the inflated root to FrameLayout, and getRoot and the constructor are typed to match. The class is meant to mirror item_open_hour_sub_text.xml as the Android build generates it. If that layout's root is a ConstraintLayout, which I believe it is but will confirm in the XML, the cast fails with a ClassCastException as soon as a row is made. I could change the XML root back to FrameLayout instead, but the row layout probably relies on constraints. So I will retype rootView, the constructor, getRoot and the cast to ConstraintLayout. Any caller that treats getRoot as a FrameLayout needs a look.

That alone is not enough. OpenHourAddSheet creates its OpenHourDailyViewModel scoped to the sheet itself, so a saved range goes into a model the day's screen never reads. I will scope it to requireActivity() so the sheet and OpenHourDailyActivity share one instance.

The test should open the week from OpenHourActivity and open day one. It should turn switchClosed off and save the sheet with its defaults, then assert that layoutHoursContent shows "09:00 - 18:00". Finally it should save and check that the RESULT_OK result holds ["09:00", "18:00"] for weekday 1.